When a company search returns a malformed or incomplete response, the search results list can be wiped without the screen refreshing, and the user gets no feedback. On failure, the previous results should stay intact and a visible error message should appear.

On a success code, the response is parsed with Gson, `companies` is cleared, and then `getTCompanyList()` is appended. If that list comes back null, the exception happens after `clear()` but before `adapter.notifyDataSetChanged()`. The backing list is then empty while the adapter still shows stale rows. The catch block only prints the stack trace, so the user sees nothing. The nearby comment says the list should stay unchanged in such cases, but the current order of operations doesn't guarantee that.

I'll build a copy of the fetched list before touching `companies`. Copying a null list throws before `clear()` runs, so any failure leaves the old results untouched. This seems cleaner than adding null checks around the existing order. In the catch, I'll show a toast with the existing `R.string.wangluoyichang` resource, whose name is unclear but which is probably a generic network-error string. A test should feed a response whose list is missing and check that the existing entries survive and a toast appears.